The shopping history model controller no longer builds against the RxJava, logging, protobuf and project APIs we depend on. Nearly every call uses short, unclear method names such as a, b, c, d or a_, which those types do not expose. Several project calls also point at stream, network-check and response members that are no longer there. The controller should compile again with its current behaviour intact: initialization, paging with a timeout, upload and push handling, reconnect-driven upload resume, receipt edits and entry removal. It is central to the shopping history screen, so the app cannot ship while it fails to build.

Right now the controller chains RxJava operators under letters whose meaning I can only read from their arguments. Examples are .b(scheduler).c(lambda), PublishSubject.d(), Completable.a(...) and Schedulers.b().a(runnable). None of these resolve against the real RxJava 2 types. The same goes for GoogleLogger.a, ExtensionRegistryLite.b() and the builder's .m(). The fix is mostly mechanical, but each letter has to map to the operator its argument implies. The same letter stands for different operators in different places, so it cannot be a blanket rename.

So I work from argument types. A scheduler passed to .b becomes subscribeOn and to .a becomes observeOn, which keeps the existing split between push/upload streams and request-manager responses. A Predicate becomes filter. A duration with TimeUnit becomes debounce. A side-effect consumer becomes doOnNext, and a trailing no-arg .c() becomes subscribe(). On Completable, an Action argument means doOnComplete and a Consumer<Throwable> means doOnError. On the Single, the response consumer becomes doOnSuccess and the error consumer doOnError. The emitter's .a(throwable) is onError, and the upload status .a(status -> id) is map. Flattening these more aggressively would change threading or error paths, so I keep the chain shapes as they are.

Some project members have to follow their current names. The push stream is getHistorySubject and the network stream is getObservable. Per-type responses come from requestManager.observeChannel(Class). The account-scoped stream that the UpdateReceiptRequest filter listens on is now observeResponses(account). That filter's logic treats events as failed requests, so I still need to check that this stream carries the same events. isOnline becomes isNetworkConnected.

A few spots are not pure renames. The SingleTimeout construction passes no duration, so I give it 30 seconds and a null fallback, which keeps the existing error path: log, resetFetchState, then state 3. The page handler calls setContinuationData, which the response and model no longer offer. I switch to setTotalCount with getTotalEntries, though paging probably relied on continuation data, and the fetcher still needs a look for that. The remove request's entry id is a repeated field, so the builder needs addEntryId and build(). getEntryIdsList comes back raw, so the loop needs a cast to List<String>.

There are edge cases I must not disturb. Initialization while offline must still set state 3 and fail with InitialDataFetchFailedException, so loadNextPage can retry later. The CompletableCache has to be subscribed eagerly so that setup runs with no other subscribers. Upload cancellation has to stay off the calling thread, now through Schedulers.io().scheduleDirect. The reconnect stream must keep only connected events and debounce for 10 seconds before resumeUploads runs. Sibling files such as the history fragment, the trip details fragment and the places helper carry the same kind of names and are being updated alongside. Any remaining callers of the old project member names need checking too.

Tests should pin down several things. Offline initialization should produce state 3 and the failure exception. A page request that never answers should time out into state 3. A successful refresh should resume uploads. Removing an uploaded entry should enqueue a request with the entry id. handleRemoveEntryResponse should remove every id it receives. A failed UpdateReceiptRequest should emit a ReceiptEditErrorEvent on events with the right entry id.